The click handler for the address suggestion list in the map address picker checks row types against bare numbers (-1, -2, -4). That makes the code hard to read, and it depends on those values never changing in the adapter. The checks should refer to the adapter's own named row types, with click behaviour left exactly as it is now.

In onItemClick, the handler compares recyclerAdapterWithHeaderFooter.getItemViewType(position) against -1, -4 and -2. A -1 row leaves autocomplete and goes back to pin selection, logging "Event_Set_Pin_Clicked". A -4 row is ignored. A -2 row re-fetches the location through getMyLocation. The comment above already has to explain what each number means, which shows the literals are not self-explanatory. If the adapter ever renumbers its types, these checks will silently drift out of sync with it. RecyclerAdapterWithHeaderFooter already exposes TYPE_HEADER, TYPE_SUB_FOOTER and TYPE_FOOTER. I will compare against those constants instead of adding local constants in the fragment, so the adapter stays the single source of truth.

The mapping has to line up: header with -1, footer with -2, sub-footer with -4. I still need to confirm in the adapter that the constants hold exactly those values, or click behaviour will change. The order of the branches and their bodies stay the same. A test should check that clicking the header, sub-footer and footer rows gives the same outcomes as before.